The upload routine in Uploader carries redundant local variables: an alias of the Buffer typed as BufferedSink, and a temporary byte count. This makes the batching logic harder to read. Simplify it with no change in what gets read, counted, or closed.

Right now the upload runnable creates a Buffer and then a BufferedSink named sink that points at the same object. Each file's source drains into sink through readAll. The returned count sits in a local before it is added to totalLength, and at the end sink is passed to AppContextHolder.closeQuietly. The alias adds no behaviour, since Buffer already is a sink. I am dropping it and using buffer directly, which also frees the BufferedSink import. The count folds straight into totalLength. A read that throws IOException still hits continue before anything is added, so failed files do not count toward the total.

The other choice would be to keep the BufferedSink type for abstraction. But the buffer never leaves this method as a sink, so that buys nothing. A test should confirm that totalLength equals the summed file sizes, that unreadable files are skipped, and that the buffer is still closed only when uploadedFiles is non-empty.